The applied tenders list in DeliveryCouponViewModel is a raw ArrayList, as is DeliveryCartHolder's itemList. Callers get no compile-time element type, so they need casts and risk putting the wrong objects in. Both should be typed as lists of LstTender.

Today appliedTenders is declared as a raw ArrayList and built with new ArrayList() in the constructor. Every reader therefore sees Object elements, and anything can be added without a compiler complaint. The same raw declaration sits on DeliveryCartHolder.itemList, which is created with a diamond but declared raw. I will type both as ArrayList of com.telsanor.barbeque.model.LstTender and use the diamond when creating appliedTenders. I use the fully qualified name, which probably means LstTender is not imported in this class yet. pendingTenders is also raw, but I am leaving it as it is for now, because I have not confirmed what it holds.

What else has to change depends on the callers. Any code that adds non-LstTender objects to appliedTenders or itemList will stop compiling. Any code that casts the elements can drop the casts, so those call sites still need a look. A test should add LstTender entries, read them back, and check that they keep their fields without any cast.